Several places in the app pass raw integers as Toast durations, such as 0 for short and 1 for long, and raw numbers as view visibility values. The meaning is hidden and depends on comments. The calls should state their intent plainly while behaving exactly as they do now.

In SavePhotoTask.onPostExecute, both toasts pass the bare literal 0 as the duration: "Saving photo in your My Works" on success and "Saving Failed" otherwise. Android defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. The other listeners have the same habit. One carries a comment explaining that 0 means short, another explains that 1 means long, and some pass 0 and 8 to setVisibility. I want the named framework constants used everywhere so those explanatory comments can go.

I am not adding wrappers or helpers, because the framework constants already say what the numbers mean. Durations stay the same: short stays short and long stays long. The surrounding logic also stays the same, including the counter reset, the "sharecollage" preference, the transition and the interstitial. The other call sites still need a search for any remaining raw literals. Since behavior does not change, a test only needs to confirm that each branch still shows its message with the short duration.